The image scaling helper computes width and height percentages and wraps the target size in boxed Doubles, but never uses any of them. That dead code adds clutter and compiler warnings. It should go, and resizing must behave exactly as it does today.

Today the resize method builds Double objects for the requested width and height through the deprecated Integer constructor. It then fills heightPercent and widthPercent in each branch, including an else branch used when both dimensions are given. None of these values reaches getScaledInstance. The only real work in the branches is setting the missing dimension to -1, so getScaledInstance keeps the aspect ratio when just one side is given. I drop the boxed values and the percentage variables, and I drop the else branch entirely because its body only set percentages. I keep the two -1 assignments and the call as they are. The related cleanups elsewhere, such as an unused Class variable, a redundant Date cast and an unused obj, are the same kind of dead-code removal.

Edge cases stay the same. If width and height are both zero, the call still gets zeros, as before. The percentage code also divided by getIconWidth and getIconHeight, but since it was double division and the result was never used, removing it changes nothing visible. A test should check the output size for width only, height only, and both set.